The game loop hard-codes facts that belong to the block and bullet classes. The maximum block HP of 4 is written into block generation. The bullet's 34-pixel width appears in the off-screen check and in the draw call. Bullet directions are compared against the raw numbers 1 and 2 in several places. If someone changes a block's maximum HP, a bullet's width or the direction codes, the loop quietly goes out of sync. These values should come from the block and bullet classes themselves, and the game's current behaviour should not change.

Right now the main loop repeats numbers that the block and bullet classes should own. When blocks are generated, each gets a random HP from `(int)(Math.random() * 4) + 1`, which gives 1 to 4. The bullet update destroys a bullet once `getX()` passes `width` or drops below `0 - 34`, so a bullet is only dropped after it has fully left the left edge. The draw call passes `34` as the width to `gui.drawBullet`. Every direction test, for block hits and player kills, compares `getDirection()` against `1` for rightward and `2` for leftward.

These numbers mean something only because of how Block and Bullet are built. I plan to reference the constants on those classes: `block.HP_MAX`, `bullet.BULLET_WIDTH`, `bullet.MOVE_RIGHT` and `bullet.MOVE_LEFT`. That way one edit in the owning class carries through. I could add local constants in this class, but that would just move the duplication instead of removing it. No other file is part of this change, so I need to confirm those constants already exist on Block and Bullet. I also need to confirm they hold 4, 34, 1 and 2, and that `MOVE_RIGHT`/`MOVE_LEFT` match what `getDirection()` actually returns. In the generation loop I also need to confirm that `block` resolves to something in scope there, probably an existing Block field or instance. If these constants are static, reaching them through an instance compiles but is unusual, and I may later switch to class-qualified access.

The edge cases come down to keeping the arithmetic identical. `-bullet.BULLET_WIDTH` equals `0 - 34` only if the width is 34. The HP expression still gives a range of 1 to `HP_MAX` inclusive, because the `+ 1` stays and the truncation is unchanged. The direction checks keep their exact structure, with rightward bullets hitting blocks via `getRight() >= block.getX()` and leftward ones via `getLeft() <= block.getRight()`. Only the comparison target changes. Player-kill logic stays as it is: a leftward bullet kills `p1` and a rightward one kills `p2`.

Some magic numbers remain for now. The sound selection still compares `getHp() == 4` to pick a hit clip. That is tied to the maximum HP and probably deserves a look in a follow-up so the sounds stay correct if `HP_MAX` changes. I am keeping this step to the generation, bounds, draw and direction uses.

A test should pin down several things. Generated block HP always falls between 1 and `HP_MAX`. A bullet is destroyed exactly when its x drops below the negative bullet width or exceeds the screen width. A rightward bullet overlapping a live block lowers its HP and is destroyed. A leftward bullet inside `p1`'s bounds kills `p1`, and a rightward one inside `p2`'s bounds kills `p2`. These behaviours should match the current ones for the existing values.